The card state on the main activity uses misleading names. The front overlay colour is called textColor, the back colour is called borderColor, the front text is cardName and the back text is cardDetail. The drawCard timestamp flag is called isDanger. These names hide which card side each value belongs to, which makes save, load and export code easy to get wrong. They should be renamed to reflect front and back, and the date stamp.

Today MainActivity holds textColor and borderColor, both starting at Color.RED. These are really the front and back overlay colours. cardName and cardDetail are the front and back text. drawCard takes a boolean named isDanger that only decides whether the date-time stamp is drawn in the bottom left corner. The fragment and exporter feed that argument from getCentered(), which says nothing about a date stamp. I rename the fields to frontColor, backColor, frontText and backText. I rename the parameter to dateStamp and the side accessor to getDateStamp. The JSON keys fronttext, frontcolor, backtext and backcolor stay the same, so existing saved templates still load.

Every user has to follow the rename: TemplateWriter, JsonTemplateReader, CardExporter, CardSideFragment's applyOverlay and event handler, postCardData, and the doc comments. The save test has to set backColor and check it after the round trip instead of borderColor. It should keep pinning down that the back side alone restores its alignment, its colour and a blue bitmap pixel, while frontBitmap stays null.